The public entry points of TapsellPlus, mainly the standard-banner destroy path and setGDPRConsent, rely on helper classes and members whose names are short, unclear letters such as Ck, Gm, Tl, Vl, gl and um, with methods like i, a, b, c and C. Nobody reading these call sites can tell what is being destroyed, which consent value is stored, or what gets reported. I want those helpers to carry descriptive names throughout the SDK, the adapters and the plugin tests, with behaviour left alone: same preference key and values, same per-network consent propagation, and the same banner teardown.

Today the banner destroy path in TapsellPlus looks up the provider for a zone, takes the LoadedAd out of provider.zoneAds, casts the adapter to Ck and calls i(response, viewGroupToAttach), then removes the zone from zoneRequests. That base class's i method clears the container and marks the banner as not shown, so a name like destroyBanner on a class called StandardBannerAdapter says exactly what happens. The subclasses AdMobBannerAdapter and TapsellStandardBannerAdapter extend Ck, so they need their superclass reference changed too. The comment that ties this path to destroyNativeBanner mentions Ck by name and needs to follow along.

setGDPRConsent is the denser one. It takes a singleton with um.B(), writes the developer's choice into field b as Tl.APPROVED or Tl.REJECTED, writes PREF_GDPR_CONSENT as 2 or 1 through Vl.a().b(), computes sdkConsentStatus with consentManager.C(activity), reads the installation source through gl, logs it all, reports through gl when consent holds, and finally loops over Gm.a().a calling setConsent on each GeneralGdprManager with sdkConsentStatus. None of this is a bug. The issue is that every step is hidden behind a letter. I plan to give each helper a role name: a ConsentManager with developerConsent and hasSdkConsent, a GdprConsent enum, SdkPreferences with getInstance and preferences, InstallationSource with a static get and an instance report, and GdprManagers with a managers map.

I keep the singletons and their public fields as they are and rename them, rather than reshaping them into something like injected dependencies or accessor methods. The plugin test and SdkState reach into these fields directly, and a rename keeps the change mechanical and easy to review. The ordering comment still matters: developerConsent has to be set before hasSdkConsent runs, because the new hasSdkConsent returns true only when developerConsent is APPROVED. I'll update that comment so it names the new method.

One real difference needs attention. The current code calls gl.c() on a line by itself and throws the result away before it reads the installation source. gl.c() is probably just the instance getter. The new InstallationSource builds its instance eagerly in a static final field, so I drop the bare call. I'll still check that the old call had no side effect before I remove it. Reporting stays gated on sdkConsentStatus, and the loop still passes sdkConsentStatus rather than the raw consent flag, so the log line and the managers keep seeing the same value they do now.

Outside this file, SdkState.initialize fills Gm.a().a while it initializes networks, so it has to use GdprManagers.getInstance().managers. The banner adapters change their superclass. The Flutter plugin test imports Gm and Vl and needs the new names. Other callers of these helpers probably exist elsewhere in the SDK, and I'll search for each old name so no reference is left behind.

The test should lock in behaviour and not care about names. After setGDPRConsent with true, the preference should read 2 and every registered GeneralGdprManager should have consent true. After false, the preference should read 1, the map should still hold two managers, and every manager's consent should be false. Those assertions already exist in TapsellPluginTest and carry over with only the accessor names changed. That gives a fair check that the renames did not alter what consent propagates.